The CocktailApi continuation classes extend an unclearly named base class and compare against a suspension marker from an equally opaque class. Readers cannot tell these are coroutine continuations. They should read as standard Kotlin coroutine types, so the code is understandable and consistent across the API.

Right now GetCocktailInitDataByIdsContinuation extends c_2 and takes a c_2 completion. Its resume path calls getCocktailInitDataByIds(null, this) and checks the result against a_2.COROUTINE_SUSPENDED. If it matches, the marker comes back bare. Anything else gets wrapped in n_2. The shape is plainly a coroutine continuation: a state field with the high bit OR-ed in, a result slot, and a completion passed to super. The names hide that. I am replacing c_2 with ContinuationImpl and a_2 with CoroutineSingletons from the Kotlin coroutine intrinsics, because the field shape and the marker name point straight at them.

The logic stays the same. The same call happens, the marker still passes through bare, and n_2 still wraps finished values. I am leaving n_2 alone, since its role is less certain. The other CocktailApi continuations, such as GetTop100Continuation and GetTrendingContinuation, need the same rename so they all stay consistent. Callers that construct these continuations with a c_2 completion probably need a look too. A test should check two things: a suspended call returns the exact COROUTINE_SUSPENDED object, and a finished call returns an n_2 wrapping the value.